Several test suites that drive the app through the shared test driver each carry their own copies of the same chores. These are logging in a shared user and registering it the first time the test server sees it, running a replication until it finishes, wiping the phone's database and preferences so that it acts like another phone, reading the value shown after a field's label, and finding a view by its text. The copies have drifted apart. One wipes only a single preferences file, and each login copy works around the "Log in" header on its own. The driver should offer these once, so all suites behave alike.

Today the driver offers `login`, `register`, `launch`, `settleUntil` and a private static `find`. Everything beyond that the suites build themselves. Diar's `dzioOwner` triggers a replication, types the credentials, climbs from the content's "Log in" text to a clickable parent, and falls back to registering. Developer tries registration first and then logs in through its own `find` and `clickable` helpers. ShellTest wipes the database plus every file under shared_prefs inline. Diar's `newPhone` clears only the "application" preferences. Diar's `value` and FinApp's `field` do the same label lookup. These are the drifted copies.

I want one `loginOrRegister(userName)` on the driver that calls its own `login` with "secret". If the screen is not ScreenViewInstances afterwards, it hides the dialog, relaunches and registers. This relies on `login` already settling on either ScreenViewInstances or an error dialog, so the caller does not need to click buttons itself. Whether `login` also handles the header-versus-button problem that Diar and Developer worked around still needs checking in its body. `replicate()` calls `processReplication` on the activity and settles until `ReplicatorNew.isRunning()` turns false. `newPhone()` takes ShellTest's thorough version: close the storager, delete univerozum.db, and clear every shared_prefs file, not just "application". That also changes Diar's callers to the stricter wipe. `after(text)` returns the next entry in `texts()`. If the text is missing, that is index 0. So where Diar's `value` returned null, this returns the first text, and a test would then fail on a wrong value rather than on null. I accept that for assertions. Making `find` public lets Diar's `icon` drop its own copy.

The callers then change. Diar's `dzioOwner` and Developer's `home` call `loginOrRegister`. Diar's `replicate`, `newPhone` and `value`, and FinApp's `field`, go away. DiarTest and ShellTest switch to `after`, `replicate` and `newPhone`. Developer no longer sets `app.user` itself, so I should check whether `login` or `register` sets it.

To verify, the existing suites should pass both on a fresh test JVM, where the user gets registered, and after another suite has already registered the same user, where only login happens. The wiped-phone login in ShellTest should keep working with the shared `newPhone`.